The task factory in SoundManager builds each task from its type code, but several of the task classes it uses have names that say nothing about what they do. BufferedTask, StreamedTask, PacketTask, DialogHelper, ScaledTask, RecordTask, PayloadTask, SerializedTask, EncodedTask and ParsedTask only describe how data arrives, not the role of the task. Anyone reading the dispatch or adding a new type code has to open each class to find out what it is for. These classes should carry names that reflect their purpose, and the type codes must keep mapping to exactly the same behaviour.

The switch in SoundManager reads a type code and builds a task from the buffer. Codes 1, 5, 6, 11, 17, 18, 21, 24, 28 and 29 build classes whose names are generic or misleading. DialogHelper, for instance, builds a task at code 11 even though its name reads like a UI utility. The other codes, such as the RegionLoader variants, UiRenderer, WidgetSettingTask and SpriteTask, have names that already say what they are, so I leave them alone.

I am giving each of these classes a name that fits its role: ScriptTask, TimerTask, MapTask, CounterTask, CopyTask, WaitTask, ZoneTask, StateTask, UnitTask and RouteTask. I am probably inferring these from what each class's decode and run logic does, so I still need to check each one against its body before I commit to it. One option is to keep the old classes and add better-named subclasses or aliases. I am not doing that, because two names for the same thing is worse than one wrong name. A real rename of each class and its file, done with the IDE's refactoring, also updates the other direct code references, though not name-based lookups.

The buffer constructor signatures stay the same, and each case keeps building exactly one task from buffer, so the decoding order and the data read from the buffer do not change. Other files that reference the old names, including imports, instanceof checks and any reflection or name-based lookups, still need a look. A test should feed a buffer for each affected type code and check that the decoder builds an instance of the expected class and leaves the buffer at the same read position it did before. That pins down that the mapping from code to behaviour has not moved.